When a user leaves a tab while one of its network calls is still running, a successful answer that arrives afterwards can still try to update the departed tab. For example, the buyer lookup on the invoicing tab after typing a company title, or the order list load. A late answer should be quietly ignored, the same way late failures already are.

The existing HomeTest check only covers calls that fail after their tab is gone. It holds calls on a silent socket, walks the tabs, then lets them fail. Successful responses have no such coverage. Callbacks like the GmfInfo lookup in OpenIvFragment and the OrderListInfo load in OrderListFragment go straight into the views and context even when the fragment is no longer added, which probably throws or touches detached views. The fix is an early return on !isAdded() at the top of those onResponse paths. In OrderListFragment it goes after ToastUtil.dimissLoading(), so the loading indicator is still cleared.

For the test, I rename it to cover calls that end by answering as well as by failing. Before the existing failure part, it opens the dashboard and types a title into editTaiTou, which fires the buyer lookup. It then leaves that tab at once by clicking the notifications and home tabs. It uses performClick plus executePendingTransactions on the navigation host's child FragmentManager, so the fragment is really gone before the answer lands. host.settle() then delivers the answer. The test pins that nothing crashes.